The alarm screen no longer builds against the alarm settings model, which now exposes the repeat state and the next alarm date as functions rather than properties. The screen should compile again and keep scheduling, logging and cancelling the alarm exactly as it does today.

`AlarmFragment` reads `alarmModel.isRepeating` and `alarmModel.nextAlarmDate` as properties. In `updateAlarm` it logs the next date and, when `isEnabled` is true, passes that date to `setAlarm`; otherwise it calls `cancleAlarm`. The model now offers `isRepeating()` and `getNextAlarmDate()` as functions. `isEnabled` stays a plain property. So the fix here is to switch the two reads to call the functions and leave the control flow alone. `AlarmReceiver` already makes the same move, and it also goes through `getSettingModel()` on the repositories.

The next alarm date probably depends on the current time. I could compute it once into a local so the logged value and the scheduled value are guaranteed to match. That is what the two separate reads suggest. But a property getter would most likely have recomputed on each read as well, so two calls keep today's behaviour and keep this a pure rename. A test should pin down two cases. An enabled model schedules exactly the date from `getNextAlarmDate()`, and a disabled model cancels. `isRepeating()` should also be checked against the selected days.